The world clock adapter fails to compile. It refers to view IDs through R.ViewIds, which the generated resource class does not provide, and it imports DateFormatter from the util package, where the shared date helper no longer lives. Other adapters and screens have the same problems. The adapter needs to build again and keep showing city name, time and time-zone label as it does today.

AddedClockAdapter binds its rows with helper.setText against R.ViewIds.tv_city, R.ViewIds.tv_time and R.ViewIds.tv_time_zone. Android generates view IDs under R.id, so these references probably do not resolve. The date helper import points at util.DateFormatter, but the shared formatter now sits in the utils package. Across the project, other classes import DateFormatter from util or mc, so the helper's location has drifted. I want this adapter on the same single location as the rest, not a local copy or another wrapper. CityNameHelper stays imported from util because nothing suggests it moved.

The fix is mechanical. I switch the import to utils.DateFormatter and change each R.ViewIds reference to R.id. The logic in bindTime stays as it is: the 12-hour path shrinks the last two characters to 40% with RelativeSizeSpan, and the other path sets the plain time. That two-character assumption is still fragile if a locale's marker is longer, but it is out of scope here. Any other file that still says R.ViewIds or imports DateFormatter from util or mc also needs a look, including SearchClockAdapter and the history and statistics screens. A test should check that rows show the city with its parentheses removed, the time in both 12- and 24-hour modes, and the time-zone label.